The player test for the flow after a session (Well Done, streak, quote, intention) never exercises the singles badge. A user who finishes their third single session should earn that badge and see its screen before the streak, but nothing checks this. That screen should also not claim the foundation was unlocked, because that message belongs only to a foundation pack's badge. The test should cover both.

Today afterTheSessionWellDoneStreakQuoteAndIntentionFollowAndTheEmptyIntentionIsRefused starts main, plays a single, waits for the WellDoneFragment's "Session completed" title, and then goes on to the DayStreakFragment. No badge ever comes into play because the count of singles done starts fresh, so the badge path stays untested. I want the test to reach it. Setting PreferencesManager.badgeSingles to 2 before startMain means the single in this test is the third, which is probably the threshold for the singles badge. That seems more direct than playing three sessions in the test, which would be slow and would also move the streak.

Once the Well Done title shows, I wait for a WellDoneBadgeFragment through activity.screen, not through shown. The badge probably appears on top or alongside, so shown may still point at another fragment. I wait until its completedTitle text is non-empty so I know it is bound. Then I check that foundation_title is View.GONE, since this is a single and not a foundation pack. I tap the badge's btn_continue and only then tap the continue button on shown, leaving the rest of the flow as it is. The badge count persists in preferences, so setting it here assumes the test setup resets preferences between tests. That still needs a look in AppTest.